Two test classes each read the latest toast's words with their own copy of the same helper, and the copies already differ. The PlatformJobsTest copy breaks when no toast was shown, while the NewsJobsTest copy does not. Tests should share one way of reading what a toast said, and it should give an empty answer when there was no toast.

PlatformJobsTest has a private toasted() that calls ShadowToast.getLatestToast().view with no null check. When a test ends up with no toast, it fails with a null dereference instead of a clear assertion. NewsJobsTest's share test has the same local words() walk: it takes a TextView's text or flattens a ViewGroup's children, and falls back to getTextOfLatestToast(). That copy null-checks the toast and uses orEmpty() at the call site. I want one version, with the null-safe behaviour, in the shared AppDriver, which both suites already use for tap and idle.

I'll put toasted() on AppDriver. It returns an empty list when there is no toast, the words of the toast's own view when it has one, and the toast text otherwise. Then I'll delete PlatformJobsTest's private copy and NewsJobsTest's inline words(), along with the ShadowToast, TextView and ViewGroup imports they no longer need. NewsJobsTest also used words() to find a row, so that spot needs another lookup, probably findViewWithText. The existing assertions on 复制成功 and 分享链接无效 should keep working unchanged.